The report form's field watcher no longer lines up with the current preferences and report-key helpers, so the report number, officer badge, officer name and officer contact fields cannot be saved as the user types. Those four values need to persist again under their existing keys so a half-filled report survives.

Right now the watcher switches on the view id and, for reportNumber, officersBadge, officerName and officersContactInfo, calls PrefsStore.Companion.saveString with a key taken from PelriTroKeys.Companion. Views with any other id are ignored. Other callers already write through PrefsStore.Companion.putString with the same key, value, context order. PelriTroKeys also looks like a Kotlin object now, since MapZoom is imported as a nested PelriTroKeys.MapZoom. So saveString and PelriTroKeys.Companion are probably no longer valid from Java, and the object's getters have to be reached through INSTANCE.

I could bring back a saveString alias or add @JvmStatic so the old Java calls keep working. I would rather match the call style the other files already use than keep a second name for the same write. Each of the four branches keeps its key getter, the data value and view.getContext(). The default case still writes nothing. Other Java callers of these helpers probably need the same update and still need a look. A test should type into each of the four fields and check that the value lands under its own key. It should also check that an unrelated view id stores nothing.